The custom-event check in HolidayCalendar cannot reuse CharCoverageCollector, because the collector only understands font repository entries. The same per-entry check (build on the calendar's description of an entry, then set a shared flag when an entry does not fit) should run over the calendar's holiday dates. The calendar and its helper classes should then all work on one data model.

Right now CharCoverageCollector implements Consumer<FontRepository.FontEntry>. It keeps a FontRepository and a list of accepted FontEntry items. In accept it starts from manager.describeEntries(font.family, true, null) and appends accepted entries of the same family. HolidayCalendar iterates customEvents with a separate CustomEventConsumer, so the two checks live in different types. I am retyping the collector rather than making it generic. The sibling helpers (KeyToStreamFunction, FontNameMatcher, EqualityPredicate, VisibilityPredicate, SwitchablePredicate) are all moving to HolidayCalendar.HolidayGroup and HolidayDate in the same way, so a generic parameter would add complexity nobody needs.

In the retyped collector, the manager and items become HolidayCalendar and HolidayDate, and the description comes from describeDates(font.date, true, null). The grouping now keys on date instead of family, and I still need to check that describeDates handles a null date the same way describeEntries handled a null family. HolidayCalendar hands in a raw ArrayList under a flag it calls notEmpty, while the collector calls its flag failed. I should look again at whether those two meanings really line up. A test should cover custom events that fit and events that don't, and check the flag and the items list in both cases.